The list screens' listeners and observers have to cast the fragment's view binding, view model, tab list and data list back to their concrete types every time they touch them. The category-tab listener does this for the refresh layout, the tab list and the video item it opens. These casts clutter the code and hide the real types, and a wrong type only shows up as a crash at runtime. The fragments should expose these members with their real types, so listeners use them directly and the compiler catches any mismatch. Behaviour must not change.

Right now the category listener casts `jCDJFragment.viewBinding` to `FragmenJcdjBinding` every time it reaches `refreshLayout`, in both the tab-click branch and `onRefresh`. It casts `jCDJFragment.tabList` to `ArrayList<CheckTypeBack.ChildrenDTO.ChildrenBean>` before clearing selection, and casts the item from `jCDJFragment.dataList.get(position)` to `VideoBack` before calling `VideoUtil.loadVideoDetail`. The casts are there only because those members are probably declared with a broader or raw type on the fragment or its base class. The listener already knows exactly which fragment it belongs to.

I want to fix the declarations rather than the call sites. The binding and view model should most likely come through type parameters on the shared base fragment, and `tabList` and `dataList` should be declared with their element types. Then every caller gets the right type for free. I could instead cast once into a local variable at the top of each method. That cuts the repetition, but the unchecked cast stays and has to be repeated in every listener. The same pattern appears in the recommend, team, encyclopedia, my-video, search and observer classes, and `SearchVM` is cast out of `viewModel` the same way. So the declaration-level fix is the one that scales. Those fragments and their base class need to change together with these listeners, and I still need to check every subclass of the base fragment so each one declares its concrete binding type.

This should not change behaviour. The refresh reset still removes the footer, calls `setNoMoreData(false)` and `setEnableLoadMore(true)`, and sets `pageNum` to 1. A tab click still deselects every tab in `tabList` and selects the clicked one. The video click still indexes `dataList` by adapter position, so `dataList` must stay in step with the adapter's items; tighter types do nothing about that. If any fragment actually stored a list of some other element type, the compiler now flags it, and that is the point.

Compilation is the main check. Beyond that, a test should confirm that a refresh after a short page re-enables load-more and resets the page to 1. It should also confirm that clicking a category tab leaves exactly one tab selected and restarts paging at 1.